FeatureProviderFactory, like its sibling provider factories in this package, calls a null-check helper named Preconditions2 and has no import for the Factory type it implements. Dagger's own Factory and Preconditions should be used instead, so that the factory matches the standard generated shape and its behaviour stays consistent with the others.

Right now provideFeature in FeatureProviderFactory passes objectFactory.createErrorReporter(dualStorageHolder, sessionErrorHandler) through Preconditions2.checkNotNullFromProvides. The class implements Factory, but the file has no import for it, only javax.inject.Provider. That leaves both names resolving, if at all, to something in the unnamed package instead of dagger.internal. Many sibling factories follow the same pattern, and a few are inconsistent: one calls an unclear Preconditions.f, and another uses requireNonNull. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the method Dagger intends for @Provides results, and it keeps the same null-rejecting semantics.

I am not keeping a local shim. Every factory should use one helper, and the others are moving to the dagger.internal helper in the same sweep. Any remaining references to Preconditions2 elsewhere, including comments that mention it, still need a look. A test should check that provideFeature returns the module's ErrorReporter unchanged. It should also check that it throws with the "@Provides method" style message when createErrorReporter returns null.